The consent flow before ads runs through a home-grown app.consent layer and, in one place, unclear internal consent-SDK classes. It should use the public Google User Messaging Platform API, so the form is loaded, shown and dismissed through supported calls and ads still start afterward.

Right now ConsentFormCallback implements our own ConsentFormListener and gets a ConsentError in onConsentFormResult. It then switches on mode: mode 0 treats the target as an IntroActivity and starts ads, and any other mode treats it as a SettingsFragment. ConsentCallback hands this same callback to a form loader built from unclear internal classes such as zza and zzbq, or calls it at once with null when canRequestAds() is already true. I want the callback to implement ConsentForm.OnConsentFormDismissedListener and take a UMP FormError in onConsentFormDismissed, so that UserMessagingPlatform.loadAndShowConsentFormIfRequired can receive it directly.

The mode switch and the casts of target stay as they are. Only the interface, the callback name and the error type change, and the null-error path for the already-consented case has to keep working. Other callers of onConsentFormResult, probably the mode used by SettingsFragment, still need a look. A test should check that mode 0 starts ads both when the error is null and when it is not.